The news and video tabs now load their channel and category lists from the backend. MainActivityTest drives those tabs, but nothing answers those requests during the test. The activity tests should run against a local stub backend so that tab switching behaves as it does with a real server.

MainActivityTest builds MainActivity under Robolectric and subscribes to TabSelectEvent to check which tab gets selected. Switching to the news or video tab creates those fragments, and they probably request their channel or category lists straight away. With no server answering, those requests may fail or leave work pending, and the tab tests become unreliable. The new NewsHomeTest and VideoMainTest already solve this by calling BackendServer.start() in a @Before method, so I use the same approach here rather than mocking the network layer some other way. That keeps all the module tests on one shared stub.

I still need to check whether BackendServer.start() can be called before every test, that is, whether it is idempotent or restarts cleanly. The existing assertions on events stay as they are. The test should pin down that the tab events still arrive in order while the stub server is answering.